Push notifications misbehave in two ways. When a GCM message arrives and the running-task list comes back empty, the service can crash while logging the current top activity, and the message is lost. Tapping a later notification can open the activity with the text of an earlier message. Every message should be shown, and taps should carry the newest text.

On receipt, the service asks ActivityManager.getRunningTasks(1) for the top task and logs taskInfo.get(0).topActivity. That call can hand back an empty list, and if it does, get(0) throws before generateNotification and gf.displayMessage run. So a debug log line is dropping real messages. I'll guard only the log call with a null-and-empty check. The indentation makes it look as if the notification calls depend on that check, but the braceless if covers only the Log.v line, so both calls still run every time.

In generateNotification, the PendingIntent is built with request code 0 and flags 0. Since the intent always matches the same one, Android hands back the existing PendingIntent with its old extras, so "msg" stays stale. Using FLAG_UPDATE_CURRENT swaps in the new extras while keeping one shared PendingIntent, which is simpler than giving each message its own request code. A test should feed an empty task list and expect a notification anyway, then send two messages and check that the tap delivers the second text.